The VPN restore receiver, which runs after boot and after an app update, still uses the old helper and result names while the widget receiver and other components use the Nexoro-named helper. It should match them, so auto-reconnect after reboot or update keeps building and working.

Right now the receiver returns early unless the action is BOOT_COMPLETED or MY_PACKAGE_REPLACED. It then asks VpnHelper.shouldAutoReconnect(context) and only restores when that is true. It also imports kotlin.Result for the try block that fills an Object result. The widget toggle receiver already calls NexoroVpnHelper, and the tile service and application class are moving to it and to the Result type in ResultUtils. So this file is probably the one still on the old names. Java has no import alias, so I change both imports directly and call NexoroVpnHelper.shouldAutoReconnect. The action checks and the early return on a null action stay as they are.

I still need to check how the result below is unwrapped. If it goes through ResultUtils, it must agree with the new Result import. A test should check three things. A boot or package-replaced intent with auto-reconnect on should trigger the restore. Any other action, or a null action, should do nothing. Auto-reconnect off should do nothing.